The view-id table in ItemRatingBinding registers views under hard-coded numeric resource ids, such as 2131364000. Those numbers can silently drift out of step with the real generated ids whenever resources change. The table should refer to the actual named ids, so the bindings stay correct and readable.

Right now the static block fills viewIds with raw integer literals that map six view ids to binding slots 1 through 6. Nothing ties those literals to the resource table. If ids get renumbered, lookups fail quietly, and nobody reading the code can tell which view each number means. Sibling bindings such as RecipeRatingBindingImpl already mix R.id references with raw literals, so the fix is to refer to the generated R class symbolically. That means importing com.braderel.android.R and replacing each literal with its named id, from subtitleText_08a0 through selectCheckBox. The slot indexes stay exactly as they are.

I keep the slot numbers fixed because the rest of the binding probably indexes its bound-views array by them. The per-name mapping has to match the current numbers exactly. For example, the same number that appears in RecipeRatingBindingImpl must become R.id.subtitleText_08a0 in both places. Several other binding classes need the same treatment. A test should inflate the layout and check that each field resolves to a non-null view of the expected type.